The click listeners wired up in UsercenterFragement_ViewBinding (account manager, my dog, secret, agreement, feedback, account quit, find version) need to point at the listener classes the project now uses. Other screens are being moved onto renamed listener classes too. This binding must be brought into line so the user-center rows still respond to taps and the build stays consistent.

Right now the binding constructor finds seven required views: rel_account_manager, rel_my_dog, rel_secret, rel_my_aggrement, rel_feed_back, rel_account_quite and rel_find_version. It stores each one in a field and gives it its own per-purpose listener, from AccountManagerClickListener through FindVersionClickListener, each built with (this, target). The same renaming is happening in other places. RecoderListAdapter moves to ServerQuickActionListener. NewsTwoFindListFragment moves to NewsTwoFindBannerClickListener, NewsBannerClickListener, PetCardClickListener and NewsTwoFindItemClickListener. So the user-center listeners are moving to the numbered UsercenterClickListener1 through UsercenterClickListener7. If the binding keeps using the old names, it probably won't compile once those classes go.

I keep the order and the (this, target) arguments exactly as they are. Each numbered class has to dispatch to target.onClick for the same view as before, so 1 stays on account manager and 7 on find version. I don't merge them into one shared listener, even though NewsTwoFindListFragment reuses PetCardClickListener for two views. The binding keeps one listener per view, and the unbind path probably clears the stored view fields, which still needs a look. The new classes and the removal of the old ones live in other files. A test should tap each of the seven rows and check that onClick gets the right view, and that unbinding still works.